When the sleep/nap settings screen is opened to configure a smart button, it does not know which button slot or action it is setting. Its IOT key and action stay at -1. It should receive the slot being edited so it can save the choice to that slot.

Today openSleepNapSettingActivity puts only MODE into the intent. The comment on it says so plainly: opened this way, curIOTKey and curIOTAction remain -1. So when the screen is reached from the smart-button settings flow, it has no way to tell which key or action the user is configuring. The slot currently being set is probably held in WindowAttachedData, through getCurIOTSettingKey and getCurIOTSettingAction. I can pass both values as the CUR_IOT_KEY and CUR_IOT_ACTION extras, which the activity presumably already reads.

I prefer adding the extras in the launcher over having the activity read WindowAttachedData itself. The activity already takes those extras, so its onCreate path stays unchanged. Callers that are not in a smart-button flow probably get -1 from WindowAttachedData. That needs a check, so the old behaviour holds for them. I'll update the comment as well.

A test should open the screen after choosing a smart-button slot and confirm that the saved setting lands on that key and action.